The fuel-station confirmation screen (ConfirmActivity) no longer builds. It still points at a shared "core" package for its base activity, URL and H5 config, web view client, list-picker dialog and helper utilities, but this app keeps those pieces in its own com.cydelor.youtushop packages. The member names there also differ. The screen should compile against the app's own classes again with its behaviour unchanged: the station banner web page, navigation to the station, the third-party map chooser, the 500-metre proximity switch between navigate and pay, and the hand-off to the fuel-gun screen. Sibling fuel and payment screens have the same problem.

Right now ConfirmActivity imports BaseActivity, UrlConfig, WebConfig, BaseWebViewClient, ListPickerDialog and the CommonUtils, ConstantUtils, ListUtils and NavigationUtils helpers from shop.common.core. The app's own copies live in com.cydelor.youtushop under base, http, dialog, activity.web, utils and util. They use different member names, so changing the imports alone won't compile. Each call site has to be mapped to the member the app's class actually exposes. StationActivity, PayResultActivity and GunActivity are being moved the same way, so I can use their mappings.

The base-class contract changes most. The title hook becomes initTitle, and setLeftIcon becomes setTitleLeftIcon. Page launches go through gotoActivity. The completion listener of the media player calls it with GunActivity and the bundle. The tvGoPay click used startPageForResult with request code 0, so I need an overload of gotoActivity that also takes the code. Before relying on it, I want to confirm that overload really starts the activity for a result. If it does a plain start, any onActivityResult handling on this screen quietly stops working.

Location and geometry helpers move as well. ConstantUtils exposes latitude and longitude, not currentLatitude and currentLongitude. The navigation start point and the proximity check read them. The distance calculation now comes from MapUtils.calculateDistance, and so do the tag rendering (addTagViews) and the Baidu, Gaode and Tencent map launchers. The empty-list and app-installed checks come from CommUtil. updateStationVisibility passes longitude before latitude for both points. I'll check that the MapUtils signature takes arguments in that order, because a swap would still compile and would only show up as a wrong distance against the 500-metre threshold. The early return when any coordinate is at or below zero stays as it is.

For the map chooser, ListChooserDialog takes the place of ListPickerDialog. Its blank title is set through setMessage(""), setColumns becomes setColumnCount(3), and the listener is ListChooserDialog.ItemListener with the same onItemClick(position, tag) shape. The "baidu", "gaode" and "tenxun" tags don't change. StationActivity drops a setShowCancel call in its version. This screen never made that call and keeps setCancelable(true), so nothing is lost here.

The banner URL is built from UrlConfig.BASE_URL plus the same relative path. The web client extends MyWebViewClient. In shouldOverrideUrlLoading, the home-page check becomes CommonUtils.isUrlMatch against H5Utils.MAIN_PAGE, and the native jump is openNativePage(true, false), matching what PayResultActivity does. When navigation finishes, the code still calls exitRouteActivity and then finishes the custom route activity. The static handle on CustomAmapRouteActivity is named instance, so that null check and the finish call move to it. I'll check the route activity actually assigns instance, otherwise the finish never happens.

The first bar is that the module compiles with no shop.common.core references left. Beyond that, the useful checks cover a few behaviours. The proximity toggle shows llStation when the distance is over 500 metres and switches to the pay button otherwise. Choosing each map tag opens the matching launcher with the station's coordinates and name. A home-page URL in the banner is caught rather than loaded in place. Tapping tvGoPay reaches GunActivity with the intent bundle and request code 0, and any onActivityResult handling on this screen still fires afterwards.